With no network, opening Clubs or Deals still moves the stored paging window forward, even though no page arrived. As a result, once the app is back online it skips a page of results. Separately, a search that fetches nothing, because the network dropped or the response came back empty, falls back to the full stored list instead of reporting no results. The window should move only when a page actually arrives, and an empty search should show "No Result Found" with an empty result list.

Right now ClubsAsync always sets CLUBS_START_COUNT to CLUBS_END_COUNT + 1 after reading the database, whether or not anything was downloaded. DealsAsync does the same with the deals counters. So a stored-list load done offline quietly advances the window. The search case goes wrong for a similar reason. When the network check fails, or the response is null or empty, execution drops through to the block that returns every stored club or deal. That happens even when params[0] holds a search word. In ClubsAsync the response is a local variable inside the connected branch, so I'll hoist it to a variable declared before that branch. That lets the counter update run only when a non-empty response came in. I also need an early return after the fetch branch: when params[0] is non-empty, clear the search list and return an empty list. I'll make the same pair of changes in DealsAsync. I'm choosing to guard on the response itself rather than on connectivity, because a connected request can still bring back nothing.

For the tests, the Clubs offline test should check that CLUBS_START_COUNT stays at 0 after the stored clubs load. Then I'll reproduce the race: go online, tap search, drop the network before the task runs, and expect the toast and an empty listView_search. To get that ordering, I'll hold AsyncTask's serial executor on a latch until the network is off. The Deals test should check that DEALS_START_COUNT is unchanged after the offline restart, plus the same dropped-search case reached from the menu.